The open-shop test does not cover the shop agreement link. Tapping the agreement text on the store application screen should open the shop agreement page, titled "店铺协议", with its content shown. A test should guard this, since the navigation is currently unverified.

Today the OpenShopTest case fills in the store form and checks that submitting without a logo shows the toast "请选择店铺LOGO". It also checks that no shopApplies row is written and that the store activity stays open. Nothing exercises the agreement link (tv_agreement) on that screen. A mislabelled or broken navigation to the agreement page would go unnoticed. I want to extend this same test rather than write a new one, because the store activity is already set up there, and the user plausibly reads the agreement just before submitting.

First I idle the main looper so that pending work settles. Then I click tv_agreement and reuse the ChiefTest.next helper to capture the started ShopAgreementActivity. The test should pin down two things: the title_text reads "店铺协议", and cv_list_container holds exactly one child, which is the agreement content. ChiefTest gets a parallel check for its deposit rule page. The agreement page probably builds its content asynchronously, so the looper idling matters. That page also needs its own import in this test.